Tapping a medal on a user's profile, either in the user detail activity or in the fragment, opens the medal detail dialog. That dialog is still fed from a separate medal list state object rather than from the lists the screen actually fills and shows. The dialog should list the same medals as the preview row, so that the tapped position opens the right medal.

Both click paths in TypedDelegate build a MedalDetailDialog, show it, call setMedals, then call showMedalWithDefaults with the tapped position. The fragment path passes fragment.getMedalState().medals and fragment.medalOwner. The activity path casts userDetailMainActivity.medalState.getValue() to MedalListState and passes its medals plus medalOwner. The result handler does not fill that state, though. It adds the fetched medals to userDetailMainActivity.tagList, hands tagList and the user's own medals to the MedalPreviewAdapter, and maintains medalList. So the dialog reads a different source from the one the preview row displays. A position taken from the row can then point at the wrong entry, or at nothing.

I could keep MedalListState and keep it in sync, but that keeps two copies of the same data. I would rather pass the lists the screen already holds. In the activity, that means tagList as the item list and medalList as the owned list. In the fragment, it means its medal item list and the medals held by its medal adapter. This leaves the MedalListState import unused, so it goes. The showMedalWithDefaults arguments stay as they are: true and 8 for the activity, false and 4 for the fragment. The argument order of setMedals needs care, with the item list first and the owned medals second.

A test should tap each position in both screens and check that the dialog opens on that same medal.